The UI code types its callbacks with project-local function aliases such as rt.a_2, rt.l and rt.p_2, even though these are plain Kotlin function types. Callers cannot pass ordinary Kotlin lambdas without going through those aliases, and the code is harder to read. ContentLambda's action callback should accept a standard no-argument function type, in line with the related lambda classes.

ContentLambda keeps a label, a painter-like field named modifier and an action of type rt.a_2. It takes these through two constructors: the three-argument one selects variant 0, the full-screen layout, and the four-argument one selects variant 1. invoke reads this.action into a local before switching on variant. rt.a_2 plays the same role as kotlin.jvm.functions.Function0, so I am changing the field, the local in invoke and both constructor parameters to Function0. I am not adding an adapter or a bridge type, because that would keep two names for one thing. The variant selection and the way invoke uses the handler stay the same.

This only compiles if everything that builds a ContentLambda or hands it an action now passes a Function0. That covers ForwardingLambda, DelegatingLambda with its cast of owner, SingletonFactory and NavigationBarColorUpdate as implementers, and ComposeUtils.menuSurface. Those change with this, but other call sites probably still need a look. A test should build both variants with a plain Kotlin lambda and check that invoking the content triggers the action when it should.